The views and adapters size their items and footers from the screen width by calling ScreenUtils2 in com.taobao.tixel.util.drawable. These call sites should use the standard ScreenUtils helper in the same package, so there is one screen-width utility and the widths come out the same as now.

Many view classes read the screen width through ScreenUtils2.getScreenWidth(). Most of them do it in static fields that are computed once at class load, such as itemWidth in CutClassifyItemView and CommonContentItemView, cardWidth in TaokeCard and OperateItemCard, and the cardWidth in ClassifyItemContent. The adapters instead read it when they build full-width footer and tip layout params. The fix is mechanical. In every caller I swap the import and the call to ScreenUtils.getScreenWidth() and leave the arithmetic alone, so a 1080px screen still gives the widths in the comments, for example 501px for CutClassifyItemView.

I want to avoid adding a wrapper or an alias in ScreenUtils2, because that keeps two entry points alive. The thing I still need to check is that ScreenUtils.getScreenWidth() has the same signature and returns the same value. I also need to confirm it can be called before any Context is set up, since these static initializers run early. Any other callers of ScreenUtils2 across the project need migrating too. A test should assert that the computed widths match the old results for a known screen width.